Several bridge methods in the Alibc bridge extension either never answer the JavaScript caller or answer twice. When the clickId lookup throws, the caller gets an error and then a success response as well. When a convert result comes back empty, when a general exception is caught, when a URL falls back to the default webview, or when the applink SDK is missing, nothing is sent back and the JS side waits forever. A failed or empty h5 URL conversion also silently stops before opening the applink. There is also a risk of a literal "null" recoveryId. Every path should produce exactly one response.

Right now several handlers assume every branch ends with a callback.sendBridgeResponse call, but some do not. In the clickId handler, the catch block sends a BridgeResponse.Error. Execution then falls through to the success send of "clickId". So the caller gets two answers, and the second carries a possibly null value. In the convert callback, only the non-empty branch responds. The outer exception handler around line 376 only logs. The default-webview fallback calls AlibcContainerManager.loadUrl and returns nothing. The applink path logs "applink sdk not exist" and stops. From the JS side, each of these looks like a hung promise.

The fixes are local. I return right after the clickId error, which is simpler than moving the success send into the try. For the silent branches I send an Error with code -1, matching the existing convention. For the empty convert result I use a short message. For the caught exception I pass the exception's message through. The webview fallback is not a failure; the URL does get loaded. So I answer with a NamedValue "info" rather than an error.

In the h5 conversion callback, when the result is missing or not usable, I call openApplink with the original url instead of doing nothing. Degrading to the raw URL seems better than abandoning the open. openApplink already handles its own responses, so this probably yields exactly one reply. That still needs a check against the failure callback of the same request, to make sure both paths cannot fire.

Separately, String.valueOf on a missing "recoveryId" entry in bizParams gives the string "null". That defeats the TextUtils.isEmpty checks downstream, so I map null to an empty string.

Tests should cover these points:
- A throwing clickId lookup produces one error and no success response.
- An empty convert result yields the error.
- A missing applink SDK yields the error.
- The webview fallback returns the info value.
- A failed h5 conversion still opens the original URL.
- A bizParams map without recoveryId leaves recoveryId empty.